In the detail page banner, tapping a playing video never pauses it. Every tap goes down the resume path because the check looks at ad playback rather than at playback. Also, videos whose URLs redirect between http and https fail to load, and each rebind builds another player without freeing the old one. A tap should pause or resume the video, redirects should be followed, and players should not pile up.

The tap handler branches on player.isPlayingAd(). These banner videos have no ads, so that check is always false and every tap takes the resume branch. The video can never be paused from the UI, and the time2/elapsed-time callback on that path never fires. The stop branch also calls player.stop(). That drops the loaded media, so resuming would not simply continue. I'll branch on isPlaying() and call pause() instead. That keeps the position and lets the existing play path resume it. The elapsed calculation between time1 and time2 stays as it is.

For the redirect problem, the code puts "allowCrossProtocolRedirects" into the default request properties. That only sends an HTTP header and does not change the factory's own behaviour. I'll call setAllowCrossProtocolRedirects(true) on the DefaultHttpDataSource.Factory. I'll leave the header in place and correct the comment about it. Each bind also creates a new SimpleExoPlayer over the same field, so the previous player leaks. I'll release any existing player before building the next one. Other places that use player, such as detach or lifecycle cleanup, probably need a look as well. A test should pin down that a tap while playing pauses and a second tap resumes from the same position.